The form view binding exposes its three text input layouts as name, email and phone fields, but the screen collects a current, new and confirmed password. Callers should reach these inputs by password-oriented names (tilCurrentPassword, tilNewPassword, tilConfirmPassword) so their code reads correctly.

Right now FormViewBinding declares nameInput, emailInput and phoneInput as public TextInputLayout fields and assigns each one from the constructor parameter of the same name. Any caller validating or reading the password inputs has to go through names that say name, email and phone, which invites mistakes. I will rename only the public fields to tilConfirmPassword, tilCurrentPassword and tilNewPassword. I will keep the constructor signature and parameter names, so whatever constructs the binding probably needs no change. The assignments map nameInput to confirm, emailInput to current and phoneInput to new. That order is easy to get wrong, so I need to check it against the layout.

The labelName, labelEmail and labelPhone fields keep their names for now. They still need a look to see whether they should follow. Every caller that uses the old field names has to move to the new ones, or it will no longer compile. A test should inflate the form and confirm that each renamed field points at the view whose id matches its password role.